When a user with no pet taps a category while the clinic is closed, the pet is created and the server refuses the conversation. The pet-icon screen then shows the closed-hours dialog or an error dialog. Closing that dialog leaves the user on the pet-icon screen, and its button would add the same pet a second time. Once the pet exists, closing either dialog should lead to the overview, just as adding a pet with no conversation does. The duplicate profile should not be possible.

Today the screen collects navigation events from AddPetIconViewModel. NavigateToErrorDialog puts its DialogData into `dialog`, and ShowClosedHoursDialog puts the business hours into `closedHours`. Every way of closing these dialogs clears that state and nothing else beyond the reminder button also scheduling its reminder, whether confirm, the reminder button or cancel. The user stays where they were. Both events come after the pet has been created, because the conversation is refused only after the add succeeds. So the screen is now stale, and pressing its button posts the profile again.

I'll remember in composition state that the pet now exists. That flag is set only for those two events, not for ShowValidationError: a validation error means nothing was created, so staying on the screen to correct input is right. Then I'll use one shared close action for every dismissal. It clears both dialog states and, if the flag is set, navigates to `origin`. That is presumably where a successful add without a conversation goes, but I still want to confirm that `origin` resolves to the overview in this flow. The reminder button keeps calling scheduleReminder before closing. I prefer doing this in the fragment to adding new view-model events, because the dialogs already live here and the fix stays local. The flag is in `remember`, not saveable state, so after a configuration change it is probably lost. I accept that for now.

The Robolectric test for a new pet while closed should go on past the closed dialog. It should tap "Close", wait for "Add profile" to disappear, and check that only "Dog" is listed. It should also assert exactly one POST to the profile endpoint.